The receive-money-from-remit flow still uses a separate CommonUtils helper (under app.brividex.core.ui.helpers) for the terms-not-accepted toast, bonus amount sanitising and partner lookup. The shared helpers are being consolidated into AppUtils, so the screen and its view binding should use AppUtils alone.

The view binding's submit click handler checks `validated == 1`, `isControlNumberValid()` and `isAmountValid()`. When `termsAccepted` is false, it shows "Please accept the Terms & Condition first" through `CommonUtils.showToast(target.getContext(), ...)`. The binding already imports AppUtils, so once AppUtils offers the same toast call with a Context and a message, the CommonUtils import is no longer needed. I switch the call to AppUtils and drop that import. The toast text and the order of the checks stay the same, and TransactionConstants is still imported.

The fragment itself also calls `sanitizeAmount` and `findPartner` through CommonUtils, so those move to AppUtils at the same time. Otherwise the old import would have to stay. AppUtils must expose a showToast that takes a Context and a message, because it already has a different showToast overload (message plus root view) used elsewhere. I still need to check that overload resolution picks the right one. A test should check that tapping submit with every field valid but terms unaccepted shows that toast and does not hide the keyboard.